The player's callback methods use meaningless parameter names such as arg0, paramInt1/paramInt2 and arg1/arg2 instead of mp, what, extra, width and height. That makes the info, error, size-change and completion handlers hard to read, and easy to misread when comparing against the Android MediaPlayer documentation. Rename these parameters to descriptive names across the player layers, with no change in behaviour.

In SystemMediaPlayer the four android.media.MediaPlayer callbacks, onPrepared, onCompletion, onError and onInfo, name the player argument arg0. The two int parameters of onError and onInfo are already called what and extra. The same generic naming shows up elsewhere. The IMediaPlayer listener interfaces declare arg0 for the player object. The internal info listener in PlayerWrapper uses paramInt1 and paramInt2, and its video-size listener uses arg1 and arg2. OTTVideoView's overrides pass arg0 straight through. The code itself gives no reason to keep these names. Renaming them to mp, what, extra, width and height matches the Android convention, and it makes comparisons like what == OTTPlayer.bufferingStart read correctly at a glance.

This is a rename only. Java does not tie parameter names to overriding, so interface and implementation names can change independently and no caller needs to be touched. I rename them consistently so readers see the same vocabulary at every layer. Inside each method body, every use of an old name has to follow the rename. In PlayerWrapper that means the mVideoWidth and mVideoHeight assignments, the forwarded listener calls, the debug log and the buffering and rendering branches. Any use that is missed shows up as a compile error, so the build is the main check. Existing playback tests should pass unchanged, because the logic is identical.